The QR-scan code in PaperPrepareActivity reaches the barcode scanner helper through the unclear package name b.h.c.v.a.a. Readers cannot tell that it is the ZXing IntentIntegrator, and it is inconsistent with the other scanning screens that are being moved to the readable name. I want this activity to reference the scanner by its real class name, with scanning behaving exactly as before.

Today PaperPrepareActivity starts a scan by building an integrator with b.h.c.v.a.a(this). It configures it with the a(...) calls and the h constant, sets CaptureActivity, adds the "isFinish" extra, and launches it with request code g. In onActivityResult it calls the static a(requestCode, resultCode, data) on the same class twice: once to check for a non-null result, then to read it. That helper is the ZXing IntentIntegrator. The other scan screens are switching to com.google.zxing.integration.android.IntentIntegrator, so this file should too, or it stops compiling once the old name is gone.

The least risky step here is to swap only the class reference and keep the member names a, a(...) and the constants h and g exactly as they are. SelectorTopicActivity also renames methods to parseActivityResult, setPrompt, setCaptureActivity and createScanIntent, and I could do the same. I still need to check which member names the class actually exposes before going that far, so I use the fully qualified name inline and leave the double parse call and the visibility handling alone. A test should confirm that a scan still launches CaptureActivity with the same request code, and that a non-scan result is still ignored.